The "my coupons" screen does not show the user's coupons. Each of its two tabs, usable and expired, shows the same two blank rows whatever the server returns, so users cannot see amounts, names, minimum investments or expiry dates. A user with no coupons never sees the "no coupons" message. The usable tab should list only coupons that are still valid and the expired tab only those past their date. Each row should show its details, and an empty tab should say so. The existing token-refresh behaviour on this screen must keep working.

Today the coupon fragment's adapter always reports two rows. It inflates `coupon_ky_item` for each row and binds no data. `onSuccess` only hides `my_coupon_ky_loading` and logs the raw result. The expired tab, `MyCouponGQFragment`, adds nothing to `MyGouponKYFragment`, so both tabs show the same two empty rows. The current test, `couponTabsRequestTheListAndRefreshAnExpiredToken`, checks little. It waits for both loading views to go away, checks that the expired access token was replaced, and checks that tapping `my_coupon_guoqi` switches the pager to item 1. That test passes against the broken screen, so it has to be strengthened alongside the fix.

The list request takes no status parameter, so the server returns all of a user's coupons in one response. Each tab therefore has to keep only its own share. I will have the fragment parse the response into a `Coupon` model and filter on each coupon's expired flag. The expired tab overrides a single predicate instead of duplicating the request and callback code. When a tab's filtered list is empty, `my_coupon_ky_message` becomes visible.

In the test, I will wait on the row counts instead of the loading views. The wait is for exactly one row in each tab's `my_coupon_KY_listview`, which can never happen under the old fixed count of two. A new `coupon(row)` helper, following the existing `entry` and `record` helpers, joins the amount, name, minimum and date text views. This pins the full row text, for example "¥50.00 新手红包 单笔投资满1,000.00元可用 有效期至" followed by a date. The test server's seeded coupons probably carry dates relative to today, so I will build the expected dates with `LocalDate.now()`, plus 30 days for the usable coupon and minus 10 days for the expired one. This also confirms that the expired flag really separates the two lists and that neither coupon shows up in both tabs. The token-refresh assertion and the tab-switch check stay as they are.

The empty case needs its own check. I will log in as a second seeded user, presumably one with no coupons, and build a fresh `MyCouponActivity`. Then I will wait until the no-coupon message is visible in both tabs and assert the usable list has zero rows. I will rename the test to describe the new coverage, and add the `LocalDate` import.